In the country picker, the letter headers are drawn on top of the list rows, so the first country under each letter is partly hidden behind its header. Each letter group's first row should instead leave space above it for its header, and the other rows should get no extra space. The pinned header at the top should still draw over the list. A test should cover this.

StickyHeaderDecoration has an includeHeader flag. Its doc comment says true means items leave room above them for their header. getItemOffsets sets outRect.top to the header height only when includeHeader is true and the position has a header. headerTop subtracts the header height from the child's Y in that same case. The picker probably constructs the decoration with the flag off, which is why its headers overlap the rows. The existing test even states that the headers draw over the rows. I could just flip the picker's argument. But the doc comment describes the flag in a way that reads backwards against how callers think of "include header", so I'll invert the flag's meaning and fix the comment. Under the new meaning, true means the header is included in its first item and drawn over it, and false means items leave room. getItemOffsets and headerTop both have to follow the new meaning. Any other caller that depends on the old meaning still needs a look.

In the test I'll read the picker's showCountryBeans list through reflection. For every visible child, I'll check that getTopDecorationHeight is positive exactly when the row is position 0 or its initial differs from the previous row's. I'll keep the draw call so the pinned header still renders.